Alerts from the PHOEBE source (metric alerts) get no SMS template of their own. The metric SMS template path is read from config but never registered, so these messages do not use the metric template the way the WeChat channel does. Also, the built-in defaults for the log-pattern SMS and WeChat templates and for the voice alert and recovery templates carry a "conf/" prefix, unlike how these templates are meant to be located. Metric alerts should get the metric SMS template, and these defaults should resolve correctly without extra configuration.

AlertTemplateUtil builds per-channel maps, all but the voice map keyed by a lowercased AlertSourceTypeEnum name, to a template path, with each path read from conf and given a fallback default. In the SMS block I read metricSmsTemplatePath from "sender.sms.template.metric" but never put it into smsTemplatePath. That variable has no effect, so a PHOEBE alert has no SMS key of its own. The WeChat block already maps PHOEBE to its metric template. The comment there says the WeChat map has the same source keys as SMS "plus PHOEBE", which describes the gap rather than an intended difference.

The fix is to register the metric path under AlertSourceTypeEnum.PHOEBE.toString().toLowerCase() in the SMS map, next to where it is read. With that entry the two maps have the same keys, so the WeChat comment should just say they match SMS. The DingTalk comment still says its map lacks PHOEBE_LOG_PATTERN and falls to RESTAPI. I'm leaving that as it is. I also need to check how a source with no entry gets resolved for SMS today. It is probably a RESTAPI fallback like the one DingTalk describes, which would mean metric SMS alerts have been rendered with the generic template.

Four defaults differ from the rest. The log-pattern SMS and WeChat templates and the voice alert and recovery templates default to "conf/alert-log-mode-sms-template" and similar. The other defaults are paths under "template/...". I'm dropping the "conf/" prefix so these become bare names like "alert-log-mode-sms-template" and "alert-voice-template". I still need to check the loader that consumes these paths to confirm it resolves bare names against the config directory or classpath. If it prepends its own base directory, the "conf/" prefix would double up and the lookup would fail. That is probably why these four defaults break. I'm only changing defaults, so anyone who sets "sender.voice.template" or the logpattern keys explicitly is unaffected. That also means someone who copied the old "conf/..." form into their own configuration keeps it and may see the same failure. This is worth a release note.

I considered reusing the WeChat metric path for SMS, or changing the lookup to fall back across channels. Both are wrong. The SMS channel has its own config key and default file, "template/sms/alert-sms-template-metric.tpl", and it is already read into a variable. One put is the smallest correct change.

Tests should check three things. smsTemplatePath contains a "phoebe" key whose value is the metric SMS default, or the configured value when "sender.sms.template.metric" is set. The SMS and WeChat maps have the same key sets. With empty configuration, the four changed defaults equal the bare names with no "conf/" prefix, and the template loader can actually open those names.